Adapter components and the data-binding classes refer to item layouts by hardcoded integer resource ids. These numbers break whenever resources are added, removed or regenerated, and the code inflates the wrong layout or crashes. Layouts should be referenced symbolically so the ids always stay correct.

Right now `AccountItemAdapterComponent.getLayoutRes()` returns the literal 2131493011. `ItemAccountBinding.inflate` passes that same literal to `ViewDataBinding.inflateInternal`. `AccountOpenItemAdapterComponent` returns 2131493096. These values only match whatever the R class held when someone copied them. Any change to the resource set can renumber ids, and then the adapter and binding silently point at some other layout. The fix is to import `com.pellaza.pa.R` and use `R.layout.item_account` and `R.layout.item_dashboard_account_open`. The compiler then keeps them in sync. I'm not adding constants of my own, because the generated R class already serves that purpose.

Other components and bindings probably have the same kind of literals, so I need to search the project for more `2131…` values and convert each one. A test should inflate each adapter component's layout and check that the resulting binding is the expected type. It should also check that `getLayoutRes()` equals the matching `R.layout` entry.